Many job tests repeat the same three-step sign-up: request an e-mail login, dig the verify link out of the last mail the local server sent, then call verify. Any change to the mail format or the verify path means editing every copy. Sign-up should live in one shared place.

Today ProvidersAgentsJobsTest.logIn first calls emailLogin with the address and "secret1". It then takes the third line of server.lastMailTo(email), parses it as a URL, splits its path on "/", and passes path[2] and path[3] to emailVerify. Only after that does it fill in the e-mail form. BuyerStepsJobsTest, HomeAlertsJobsTest, DocumentsJobsTest and several others copy these exact lines, some through screen.server. I'll move them into a static Screen.signUp(server, email) that returns the AuthResult from verify. ListingDetailsJobsTest and OffersJobsTest need that return value; the rest ignore it.

A static method that takes the server works for every caller. A Screen instance method would not fit HomeAlertsJobsTest, which signs up inside its server setup, or OffersJobsTest, whose signUp is static. The helper has to keep the "secret1" password, because callers type it into passwordField afterwards. Once the copies are gone, the EmailLoginRequest and URL imports are unused in this file and in some of its siblings, so they should go there. A test should pin down that the account is verified and can log in, with login-screen behaviour the same as before.